The method that collects due tasks in TaskScheduler works, but its local names hide what they hold. The list of entries taken off the schedule is called a "tmp" list, the entry that decides the next alarm is called "coolTimeInfo", and the log builder is just "sbLog1". Anyone reading or debugging the scheduling logic has to work out these roles from context. I want the locals renamed so each one says what it holds: due entries, the due entry being rescheduled, the entry for the alarm, and the task-info log text. Scheduling behaviour must not change at all.

Under the lock, the method scans scheduleList from the head. The list is sorted, so the first entry whose runTime is later than currentTime ends the scan. Each entry with runTime <= currentTimeLong is removed from the head and put into a holding list, and a "TASK INFO:" string is built from its taskKey, runTime, task and interval. A second loop adds each held entry's task to executeList and sets its runTime to currentTimeLong + interval. A third pass puts entries with a non-zero interval back in order through insertSorted. If one lands at index 0, that entry decides the alarm. Otherwise the head of scheduleList does, if the list is not empty. resetAlarm then gets that runTime, and saveJobs runs.

The logic is fine. The problem is the names. tmpScheduleList sounds like scratch space, but it is the set of due entries for this check. tmpInfo is the due entry whose next run is being set. coolTimeInfo is unclear: it holds the entry whose runTime becomes the next alarm, and nothing in the method speaks of a cool-down. sbLog1 implies there is a second log, and there is not. I plan to use dueList, dueInfo, alarmInfo and taskInfoLog. Each name then matches the role the comments already describe, for example "繰り返しタスクをリストに戻す" and the note that the next run is measured from the check time.

I am keeping this to renames on purpose. The method suggests other clean-ups. The two loops over the due list could merge into one, and choosing the alarm could move into a helper. I leave those alone because both would change the order in which runTime is set and insertSorted is called. Any slip there would move the alarm. A rename-only pass can be checked line by line against the old version. The log-building lines keep their calls exactly as they are. Only the builder's name changes.

Some edge cases depend on the current structure, and the renames must not disturb them. One-shot entries with interval 0 are dropped and never put back. If no entry put back lands at index 0 and scheduleList is empty, alarmInfo stays null and resetAlarm is not called. An entry due several intervals ago gets a single run and is pushed to currentTimeLong + interval, with no catching up. The loop over dueList uses dueList.size() on each pass, and the iterator is taken from dueList, so every reference has to move to the new name together.

The same naming clean-up is going on elsewhere in the SDK. In PPSDKManager the permission list becomes missingPermissions and the location flag becomes isLocationSource. In BeaconVisitTasks the beaconData parameter becomes beaconId, with its javadoc updated to match. PrepareThreeHourBatchTask gets credentials and tokenRequest. None of these touch the scheduler. Within this method all the names are local, so no callers change.

A test should pin the behaviour so the rename is shown to be neutral. Set up a schedule with two due entries (one repeating, one with interval 0) and one entry in the future. Check that executeList contains both due tasks in head order. Check that the repeating entry's runTime is now currentTime plus its interval and the one-shot is gone. Check that resetAlarm gets the runTime of whatever now sits at the head. A second case with only one-shot entries should leave no alarm set.